The terminal window's toolbar actions are confusing: the Restart action shows a stop square, and the toolbar code's own descriptions call the running-only action "Copy" and the other one "Stop". Stop should appear only while a session runs and end it, and Restart should be available for any active session, show a refresh icon and give a fresh session.

In AbstractTerminalWindow, the first toolbar group adds its action only when getState() is a RunningState. Its comment calls it Copy and says it needs the running state's view or session. In fact it is the Stop action, which kills the running state's process. The next group is gated on ActiveState, and its comment calls it Stop, but that one is Restart. The icon helper makes things worse. FileFilters.getIcon builds and caches a "Filled.Stop" square while being used for the terminal's Restart action. So the toolbar both reads and looks wrong. I make getIcon return the refresh icon from FileManagerDialogs.getIcon, drop the cached stop vector and its imports, and correct both comments. The RunningState and ActiveState conditions stay as they are.

Tests should pin down the behaviour, not the wording. Typed commands in the terminal must show their output. Restart must produce a new RunningState and clear that output. In the console, running a Java file must print its output, and Stop must end a slow-running one.